ReadyStateFlow in app.home still depends on kotlinx's FlowCollector and the aliased UserDomainModel. The rest of the home flow code uses the project's own collector type and the User model. It should compile against those without changing what it emits.

Today ReadyStateFlow is a suspend (FlowCollector<Any?>) -> Unit. It emits one boolean: sessionChecker.isReady() && !userSession.preferences.settings.enabled. CarrierInfoFlow builds the flow from this block and collects it. That builder now hands the block a Gh.i_2<Any?> collector rather than a kotlinx FlowCollector, so the signatures no longer line up. The same applies to the User type, which is now imported directly from app.courier.model instead of through the UserDomainModel alias. I'll change the function type and the invoke parameter to Gh.i_2<Any?> and call its i method in place of emit. What i does is unclear from its name, so I still need to check that it has the same emit meaning for the collector. Then I'll drop the FlowCollector import.

The sibling lambdas, such as FetchDeliveriesAction and HomeRefreshLambda2, are changing the same way. Keeping ReadyStateFlow consistent with them is simpler than adapting types at the call site. The logic has to stay exactly as it is. The && must still short-circuit, so when isReady() is false the settings flag is never read and false goes out. There must be exactly one emission per invocation. Tests should pin down three cases: ready with the flag off emits true, ready with the flag on emits false, and not ready emits false without touching the preferences.